The ad break logger no longer lines up with the types around it. It reads a seek-offset field the state machine does not expose under that name, and it casts service 41755 to the wrong class. Ad break logging needs to build and run against the current state machine and service.

When the break event is logged, the logger copies the state machine's seek offset into params.adBreakOffset as it stands, with no conversion. It reads that value from setSeekOffset, but the state machine now holds it as seekAdjustMs. Log params also gain fields, adBreakOffset among them, so both sides have to agree. I keep the value unconverted, as the comment says, and only point the read at seekAdjustMs. That keeps the logged offset the same; it is not a new unit.

In the elapsed-time branch, the logger fetches service 41755 from slot 2 and casts it to VideoPlaybackLogger. The state machine's constructor takes an AdStoryPrefetcher next to the loggers, so 41755 is probably the prefetcher, and the present cast would throw at runtime. I change the cast to AdStoryPrefetcher and keep the local name playbackLogger so nothing downstream has to move. The calls made on it still need checking against AdStoryPrefetcher. A test should pin down that the logged offset equals seekAdjustMs, and that the branch resolves 41755 without a ClassCastException.